The map job tests are flaky. Once the server answers, the app's start-up update offer can open on top of the dialogs these jobs inspect. The wait loop gives up after 8 seconds, which is too short on a slow machine. The shared-coordinates search job also expects the sheet to keep showing "3.15000, 101.70000", but that line is replaced by the area name as soon as the server responds. The suite should pass reliably and still check that a searched coordinate lands on the right point.

Right now the setup marks the home gate done and starts the stub server, but nothing stops the update check from running. That offer arrives whenever the server replies, so it can land over whatever dialog a job is reading. Marking updates as already checked with Updates.checked(app) in setup removes that race. I'd rather do that than have each job dismiss the offer. The same setup line belongs in the contribute jobs too. The waitFor loop sleeps 20 ms and idles each pass. Its 8-second deadline is tight, so I'm raising it to 15 seconds, as in the other job suites. A longer deadline only costs time when a test is already failing.

The real flake in the shared-link job is the assertion that "3.15000, 101.70000" appears in dialogTexts(). The coordinate line is temporary. Once the server answers with an area, that text replaces it. So the outcome depends on timing. The sheet isn't a reliable witness of the point, but the "dest" feature is. Reading its single geometry as a Point and checking longitude 101.7 and latitude 3.15 pins down the parsed location regardless of when the server replies.

I still want to check that the point sheet opened. The R.string.map_point text in dialogTexts() is probably the sheet's stable title, so it should not depend on the area lookup; that is worth confirming. Exact equality on 101.7 and 3.15 should hold if the parser keeps the typed decimals, and I'll check that when running the test. The notice check for the shared short link stays the same.